The video window's rank card, which shows the weekly and total lists in one list, now has a new class. The live-room control view still looks for the old rank type when placing and closing views on its top layer. So the new card is not stacked below the host info panel, and the close taps do not take it off. The control view should treat the new card exactly as it treated the old one.

Today LiveShowControlView decides what to do from `is RankView` checks. In the ShowViewToTop handler, a rank view goes to index 0 when the child at 0 is a CompereInfoView2. In the CloseViewOnTop handler, a forced close removes the first RankView child and returns without touching rankBtn. A normal close removes the first RankView and the first RankIntroView, then deselects rankBtn. RankViewImpl now extends RankListView, and RankViewImpl.build returns that type. RankListView's close handler posts CloseViewOnTop(this). So every check here has to test for RankListView, or the card falls through. I could keep RankView alive as a supertype or alias, but that leaves two names for one card. It is cleaner to point the four checks at the new class and keep the branch logic as it is. The forced-close loop removes at most one child and returns at once, so reading the count beforehand stays valid.

Other code may still refer to RankView, such as whoever posts ShowViewToTop for the card, and I still need to check it. A test should build the card with RankViewImpl.build and post ShowViewToTop while a CompereInfoView2 sits at index 0. The card should land at index 0. Then a forced CloseViewOnTop should remove it and leave rankBtn alone. A normal close should remove it and an open intro view, and then deselect rankBtn.